The repair-cost screen misbehaves in several ways. Scrolling for more items asks for the next page with an empty name, so after a search the next page comes from the unfiltered list. Each later page also replaces what is already listed instead of adding to it. After any reload the total shows 0.00, but the amount, description and items that get submitted keep their old values. A failed submit shows "submit success" and closes the screen. The cost-detail dialog should also know whether the repair is free. Paging should continue the current list, and the total shown should match what gets submitted.

Every item load currently ends up in the same branch of the result handler. The adapter holds mDataList, so the code refills that list in place rather than replacing it, and it always clears it first. Load-more increments mPageNo and then calls search(""). Put together, load-more fetches page N of the unfiltered list and throws away everything already shown. The same branch then writes "0.00" into mTvTotalMoney but leaves mTotalAmount alone. The screen and the submitted amount disagree until setParams runs again.

For paging, I want load-more to reuse the name of the query that produced the current list. I will keep it in a field, mSearchName, and set it inside search() itself. That way refresh (which calls search("")) and an explicit search both record it without touching each call site. Refresh keeps ignoring the search box, as its comment says, and it now also resets the remembered name to empty. In the result handler I will clear mDataList only when mPageNo is 1 and append otherwise. The list object stays the same one the adapter holds, so notifyDataSetChanged still works. Reading the search box text at load-more time would be the wrong source. The user may have typed without searching, so the box does not necessarily describe what is listed.

For the total, writing "0.00" is wrong once a page is appended, because the old items and their quantities remain. I will call modifyTotalMoney instead of setting the text by hand. As far as I can tell it recomputes the total, the description and the items sent from what is listed, so the display and the submission cannot drift apart. In edit mode each load also fetches the order's saved items and re-applies them. That flow stays as it is, and it probably recomputes again afterwards, which is harmless.

For submit, `object != null` is true for an Error, so a failure currently shows success, sets RESULT_OK and finishes. I will check `instanceof Error` first and show its message, leaving the screen open. The detail dialog opened from mLlTotalMoney will get mIsFree as a fourth argument. MaterialDetailDialog's constructor has to accept it, and how the dialog presents a free repair needs a look there.

A test should cover these cases. Searching a name and then loading more sends the same name with pageNo 2, and the list holds both pages. Refresh sends an empty name with pageNo 1 and replaces the list. After a reload, the shown total equals what a submit sends. A submit that returns an Error shows its message, does not set RESULT_OK and does not finish.